Three small bugs in the settings screen logic need fixing. Toggling search suggestions logs an analytics event that does not say which setting changed, so those reports cannot be told apart from other toggles. When settings are refreshed, the per-site ad-block row's visibility is decided from a stale stored host and ignores the host just passed in. Applying a zone security preset writes the content-masking switch under the wrong zone's key, so the zone being configured does not get the setting.

In `setSearchSuggestionsOn` I call `analyticsManager.recordInteraction(screen, if (on) "ON" else "OFF")`, which supplies only the screen and the value and gives no element name. The other toggles probably report a screen, an element and a value, so I will pass a stable element label for search suggestions between the screen and the ON/OFF value. In the ad-block refresh, `showHostAdBlock` checks `this.currentHost`, while a `currentHost` of the same name is in scope. That local value is what the caller just handed over, and the property is probably still unset or left from an earlier page. I will test `currentHost ?: this.currentHost`, so a freshly supplied host takes priority and the stored one covers a null argument. `StringUtils.isBlank` still handles null or empty and the `blockerOn` condition stays as it is. I still need to check that the rest of the method treats the host the same way.

In the preset block, the masking key is built with `String.format(Locale.US, PrefLiterals.ZONE_MASK_CONTENT_SWITCH, preset.id.toLong())`. The comment says this key carries the formatted zone id, but `preset.id` is the preset's id, not the zone's. The `id` in scope is probably the zone's id, so I will format with `id.toLong()` and keep `Locale.US` so the digits stay ASCII. Tests should check that applying `SECURE_PRIVATE` to a given zone stores true under that zone's key, and false for other presets. They should also cover that `showHostAdBlock` follows the passed host when the stored one is blank, and that the suggestions event carries the element label.